ButtonStripBinding keys its sViewsWithIds table with raw integer view ids, so nobody can tell which view fills which slot. If resource ids are renumbered, the table quietly points at the wrong views. Key each slot by its named R.id constant, matching the other binding classes.

Right now the static block fills sViewsWithIds with four literal integers mapped to slots 1 to 4. Slot 0 is the root, which is why mapBindings gets 5. The literals only make sense while the generated resource table keeps those exact numbers, and they say nothing about which view is meant. Three of the numbers appear in other bindings next to named ids, so I can match them: 2131362599 is middle_text, 2131363772 is check_box_text and 2131361880 is app_compat_button, while 2131363781 appears in no other binding. I'll use those constants and import is.torratia.canary.R.

The slot numbers and the count of 5 stay the same, so the constructor casts still line up with the slots. All four constants need to resolve to distinct ids in this layout. Duplicate keys would collapse entries in the SparseIntArray. A test should inflate the layout and confirm each of slots 1 to 4 binds a non-null view of the expected type.